The license menu screen is hard to read and maintain. It sets its layout, finds its fragment container and checks the Up button with bare integer literals, so nobody can tell which layout or view is meant. A resource renumbering would also break it without any warning. It also reaches its action bar through an indirection that returns the activity itself. The wanted outcome is the same behaviour, expressed through named resources and the platform home id. That way the code says what it means and survives resource regeneration.

Right now LicenseMenuActivity calls setContentView with a raw layout number. It looks up and adds its LicenseListFragment under a raw container id, 2131624209. In onOptionsItemSelected it compares the item id against 0x102002C, and a comment explains that this equals 16908332. That comment exists only because the literal says nothing on its own. The action bar is reached via getSupportActionBar().getActionBar(). In BaseActivity, getSupportActionBar just returns the activity. I'm removing that helper alongside this, so every caller has to move to a plain getActionBar().

I'll import the app's R class. The literals become R.layout.activity_license_menu and R.id.license_fragment_container, and the home check becomes android.R.id.home. The explanatory comment then becomes redundant. I'd rather use the generated constants than keep the literals with better comments, because only the constants follow the resources if they are renumbered. The container id appears twice, once in findFragmentById and once in add. Both must use the same name, or the reuse check would stop matching the fragment it adds.

The behaviour must not change. The null check on the action bar stays. An existing LicenseListFragment is still reused after recreation. The pluginLicensePaths bundle is still passed through as the fragment's arguments. Other callers of getSupportActionBar, such as LicenseActivity and HomeActivity, need the same switch, and the rest of the project still needs a search for any remaining callers. A test should check that the fragment lands in the named container, that recreation doesn't add a second fragment, and that pressing home finishes the activity.